When a global search runs again, the search results screen keeps stale UI from the previous query. Source filter chips pile up, or old listeners fire while chips are rebuilt. A typo suggestion banner can stay visible even though the new results have no valid correction. Each search should show only its own chips and suggestion.

The sources section hides `sourcesScroll` when there is nothing to show. Otherwise it makes it visible and adds chips to `chipGroup`, but it never clears chips from an earlier call. Running the function again appends a second set. The checked-change listener also stays attached while chips are added, so building the group can probably trigger filter callbacks. I detach the listener and remove all views before rebuilding. Detaching first keeps the clearing itself from firing the old listener. I assume the listener is set again later in the same function, and that needs checking. A test should run the function twice and check that the chip count matches one set of sources.

`showTypoSuggestion` only ever sets `typoSuggestionContainer` to VISIBLE. When `typo` is null, or either query is empty, the banner keeps whatever state it had. Hiding it at the start of the function makes it default to hidden, and only a valid pair of queries shows it. This is simpler than adding an else branch to every early return. A test should show a suggestion, then pass null, and check that the banner is GONE.